In the risk screen's `handleStatusTextColor`, the local variables for the five risk classifications (close, transferred, low, medium, high) are named like `dh_close_color`. That snake_case prefix is unclear and breaks the camelCase naming used elsewhere in the class. The names also wrongly suggest the variables hold colors, when they hold whole classification items that carry both a color and a language text. Please give them clear names that say what they hold. Nothing the screen does should change.

`handleStatusTextColor` asks `ConfigManager.getInstance().getRiskClassification` for five items, keyed "close", "tran", "low", "medium" and "high". It compares the incoming `color` against each item's `getColor()` in order: trans first, then close, low, medium and high. On the first match it sets `textViewImpactProbabilityColor` to that item's `getLanguageText()`. It sets the background of `linearLayoutImpactProbabilityColor` to `color` in every case. The trouble is only in the local names. The `dh_` prefix is unclear, the snake_case differs from the camelCase fields around it, and the `_color` suffix is misleading because each variable is an `Item`, not a color. Anyone reading `dh_close_color.getColor()` will stumble over the doubled "color".

I'm renaming them to `closeClassification`, `transClassification`, `lowClassification`, `mediumClassification` and `highClassification`, which matches what `getRiskClassification` returns. I considered going further and turning the repeated if/else into a loop over a key list. That would change structure and risks changing the match order if several classifications share a color. Here trans is checked before close, and I want to keep that exact order and the first-match-wins behavior. A pure rename keeps the review trivial.

The variables are method-local, so nothing else in the project refers to them and no other file needs to change. The configuration keys, including the abbreviated "tran", stay as they are, because they are lookups into config and not names I own. A test, if anyone writes one, should check that each classification's color still produces its matching language text. It should also check that a color matching none of them leaves the label alone while the background still updates.